The downloaded-lessons list fragment is out of step with the shared base fragment and the event-tracking builder. It still refers to the presenter through an old field name. It also drives the tracker through setter-style calls and a call that takes the local path, vod id, classroom id and video kind as positional arguments. Tapping a classroom should still load its class info. Playing a downloaded lesson of null or "zhanshi" type should still play the local file through the tracker and report the same details through the builder's current calls.

Today the item click handler stores the tapped row in selectedBean. For the classroom view it calls loadClassInfo on mPresenter. For a lesson whose videoType is null or "zhanshi" it builds a TrackEventBuilder with setActivity, setType("2"), setCourse and setLessonName. It then calls startVideo with the local path, vod id, classroom id as a string, and "video" or "replay" depending on videoTypeExt. Any other type goes down the LessonParam / BJY playback branch, which I leave alone. The base fragment presumably exposes the presenter as presenter now, so the mPresenter reference needs renaming. Whether every other use in the file is already renamed still needs a look.

The builder now takes context, lesson, title and a params map, and the local replay starts with sendReplay. The companion activity already moves toward this style by putting "type", "2" and its other values into a JSON object before calling the builder. I do the same here with a HashMap<String, String> holding type, localPath, vodId, classroomId and videoType. The values stay as they were before, so nothing downstream has to reinterpret them. A null videoTypeExt still maps to "replay", because equalsIgnoreCase(null) is false. A HashMap accepts null values, so a row missing a local path or vod id does not throw while the map is built. How sendReplay treats those nulls needs checking.

A test should tap a "zhanshi" row and a null-type row and check that the params map holds type "2", the row's localPath and vodId, and the classroomId as a string. It should also check that videoType is "video" only when videoTypeExt equals "video" ignoring case, and that course, lesson and title come from the bean.